When a Google login runs, the GoogleLoginTask receives the callback's extra value where it expects the login mode, on both the retry path and the first attempt. The mode the callback carries should reach the task instead, so that login and restore requests go out with the right mode.

In GoogleLoginHandler, both branches of the retrying conditional build a GoogleLoginTask, and both pass callback.getExtra() in the slot that carries the request mode. On retry it sits between the token and the channel id. On a first attempt it sits after the channel id, restore channel id and suffix. The callback probably exposes a separate getMode(), and that is the value the task means there. Passing the extra instead probably sends a wrong or empty mode to the server, so a restore or retry can be treated as a plain login.

The fix is to call callback.getMode() in both constructor calls. The channel id, restore id and suffix logic stays as it is, including the restoreMode && channelItem != null guards. I still need to check that getMode() returns the type those constructor parameters take, and whether anything else reads getExtra() for the mode. A test should build a handler with a callback whose mode and extra differ, then check that the task gets the mode, on both the retrying and non-retrying paths.